Parameter null-checks across the app call an opaque helper, `za.i_2.e`, which takes the name first and the value second. Readers can't tell what these calls do. The checks should read as ordinary Kotlin-runtime null checks. Behaviour must stay exactly the same.

Today each of the three `EmptyAnimListener` callbacks, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, calls `za.i_2.e("animation", animation)` and does nothing else. From its use, that helper probably checks that a parameter is not null and names the parameter in the error. The name says none of this, and the argument order (name first, value second) is the reverse of the standard runtime call. I'm switching to `Intrinsics.checkNotNullParameter(animation, "animation")` from `kotlin.jvm.internal`. It states its purpose, and the same swap is being made in many other classes, so one idiom is used throughout. I'm not dropping the checks: callers might rely on failing early on null.

The one trap is argument order. I must swap value and name correctly in every call, or the message text and the value checked get mixed up. This file has no `za.i_2` import to remove. It uses the fully qualified name, so I only add the `Intrinsics` import. After every file is switched over, I should check whether anything still refers to `za.i_2`. A test should confirm that passing null throws and names "animation", and that a real `Animation` passes through quietly.